The toolbar preferences panel keeps its loaded action icons in two parallel collections: a list that exists only so the images can be disposed, and a map from resolved icon path to image that exists for reuse. The two must be kept in step by hand on every load, which is redundant and easy to get wrong. I want one structure that both caches each image by path and is the only thing disposal needs to walk, with no change to how icons look or are reused.

Today ToolbarsPanel has a `createdImages` list and an `imagesByPath` map. When the label provider resolves an icon path, it looks in `imagesByPath`, and on a miss it creates the image through `IconLoader` with `Icons.FALLBACK` and then adds it to both collections. The dispose listener iterates only the list, then clears it. Every image in the list is also in the map and the other way round, so the list adds nothing. It is simply a second place to update, and nothing checks that the two agree.

I'll fold both into a single `Map<String, Image>` named `createdImages`, keyed by resolved path. The lookup and insert go to that map. The dispose listener walks `createdImages.values()` and then clears the map, which also empties the cache, so nothing is left holding disposed images. Keeping the name `createdImages` means the dispose code barely changes. The `ArrayList` and `List` imports are no longer needed. `HashMap` and `Map` stay. A list still makes sense only if the same image could be created without a path key, and here every image creation happens behind a path lookup, so a map covers every case. `defaultIcon` stays a separate field and is disposed on its own.

The same pattern with a list plus a map probably appears in ContentCompletionTab and MenuEntriesTab, so I'll collapse those the same way for consistency. A test should check that rendering two entries with the same resolved path returns the identical Image. It should also check that after the panel is disposed every cached image reports disposed and the map is empty.